On the arrears payment screen the "payment due" and "payment made" tabs do nothing when tapped, so users cannot see the arrears they have already paid or switch back to the dues. Both tabs should work. Tapping "made" should hide the due list and show the paid arrears, each dated "Paid on: …". Tapping "due" should bring back and reload the unpaid ones. Switching tabs must not pile up duplicate rows or carry rows over into the list that gets submitted. Paging should stop once a short page arrives, instead of asking the server for another, empty page.

Right now the activity sets no click listener on either tab, so nothing ever loads the made list through a tab. The made observer is also fragile. It reacts to every emission, including the loading state the feed sends first, and treats that as an empty answer, removing the footer too early. It also adds items to arrearsPaymentMadeAdapter even when recyclerArrearsPaymentMade may have no adapter attached, so rows could land nowhere. Neither observer tells its adapter that the last page has arrived, so paging keeps going and asks for one more, empty page. clearDueList and clearMadeList empty the adapters but never reset the view model's paging, so a reload after switching tabs probably starts at a later page. clearDueList also leaves `payments` full, so a reload adds the same rows to the submit list a second time.

The binding has the tab TextViews in emptyTitleView and emptyTextView. For the click wiring to hit the right views, the binding class has to map the dues tab to emptyTitleView and the made tab to emptyTextView, which means swapping the two constructor arguments. I'll wire the tabs through the two dispatchers, with codes 10 and 11, instead of inline lambdas. Their names are unclear, so I'll leave a comment saying what each tab does: the dues tab selects itself, shows the due list and reloads it, and the made tab shows the paid arrears.

In both observers I'll compare the page size against viewModel.pageSize. If a page is shorter, I call showErrorMessage("") on that adapter, which stops paging without showing text. An exactly full last page will still cost one extra request that comes back empty. The made observer will return early while the feed is loading, as the due one already does. It will also attach its adapter when the recycler has none, and only then add the data. Both clear functions will call viewModel.clearPayment() so each tab restarts at the first page. clearDueList will also clear `payments` so the submit list holds only the current load's rows.

A Robolectric test should cover one paid arrear and one unpaid. It opens the screen and waits for the due list, then clicks tabpaymentmade. It then checks that the due list is GONE, the first made row's date starts with "Paid on: ", and the due tab is still visible. Clicking tabpaymentdue should hide the made list. At the end, each adapter should hold exactly one item, which confirms that switching does not duplicate anything.